The project does not compile. `DashboardListener.onToggle` casts its owner to `VoiceRoomActivity` and calls `setBusy`, `requests`, `micKeyOn`, `micKeyOff` and `refreshRoom`, none of which that activity has. The build needs to go through again without inventing behaviour that nothing reaches.

Today `onToggle` in `DashboardListener` casts `owner` to `VoiceRoomActivity`. It marks the activity busy and asks `requests` to remove the mic queue entry, using the on or off key chosen by `isOpen`. Then it refreshes the room and shows a toast. `VoiceRoomActivity` defines none of those members, so the method cannot compile. As far as I can tell, no `DashboardListener` is ever passed to `MyRowWheatDialog` as its `ToggleListener`, so this body never runs.

I could add the missing members to `VoiceRoomActivity`, but that would invent a mic-queue request with no caller. The interface still requires `onToggle`, so I keep the override with an empty body and a short comment on why it is empty. This matches how `CallbackAdapter.onToggle` is handled for `FunVoiceRoomActivity`.

Nothing else in this class needs to change. The other kinds in the class, such as `onKolChatSwitched`, still need a separate look. A compile of the module is the real check. A test could also confirm that `onToggle` on a `DashboardListener` returns without touching its owner.